The cash flow card in the company financials screen has three problems. When a company has exactly two years of data, the table shows only one column, even though column two has a year to show. Each time the card is rebound, the statement type listener is registered again. A single type change then runs the reset logic several times. Tapping the "view more" text does nothing, while tapping its background shows the toast. The card should show both years when two exist, react once per type change, and respond to either tap.

The view observes `financialsViewModel.cfFinanceType` with a fresh anonymous `Observer` on every bind. Nothing removes the earlier one, so observers pile up on the same lifecycle owner. Each type change then resets columns one and two once per past bind. I'll keep a reference to the registered observer and remove it before registering the new one. That way rebinding replaces the observer instead of adding another. A simple guard flag would not be enough, because the new observer has to capture the current binding. The sibling cash flow view in the other module has the same leak and gets the same kind of fix with a held type observer. Its one-shot cash flow data observer stays as it is.

The column count currently depends on `cfColumnTwoHeaderList.size >= 2`. With three years that list holds two entries, which gives two columns. With two years it holds only one, so the table drops to one column even though column two points at index 1. What matters is whether column two actually has data. I'll test `columnTwoAnnualData != null`, which is probably the value resolved just above for column two. It should be null when only one year exists and column two's index is -1. I'll apply the same condition in the other view so both agree.

The view more branch of the click handler reacts only to `background_view_more`. I'll add `view_more_text_view` to that branch. I still need to check that the text view actually routes its clicks to this handler.

Tests should cover the following. Binding twice and changing the type once runs `onChanged` once. Two years give two columns, one year gives one, and three years still give two. Tapping the text shows the toast.